On the book comment details screen, liking a reply sends the wrong book identifier, so the like goes to the wrong target. Refreshing the replies can also leave old rows on screen, and paging stops too early, so further replies cannot be loaded.

In the item-child click handler, the tv_praise case calls mPresenter.praiseComment(item.getId(), item.getId()). The first argument should be the book, but it gets the comment id again. The item exposes getBook_id(), so I pass that as the first argument and keep getId() as the second. That way the request names the book and the comment separately. I still need to check the presenter's parameter order to be sure the book id really goes first.

In the refresh branch of the list callback, commentsAdapter.getData().clear() empties the backing list without telling the adapter. The RecyclerView can then keep stale rows, or fall out of step with the list. I add notifyDataSetChanged() right after the clear. In the load-more branch, loadMoreEnd() marks paging as finished even though a full page may have come back. Ending paging is the job of the short-page check noted below, so this branch should call loadMoreComplete(). A test should confirm a like sends book_id, a refresh clears the old rows on screen, and a full page of 20 still allows another request while a short page does not.